TemplateParser still builds its syntax error messages through the old internal string helper, StringUtils. Across the codebase, the shared helpers are being moved to a consolidated set of names, and other classes are switching at the same time, such as the POP3 login command, the IMAP thread search classes and the calendar tree builder. If this file keeps the old import, it falls out of step with the rest and blocks retiring the old helper. I want the parser switched to the current helper with no change in its parsing behaviour or in the text of its error messages.

TemplateParser uses the string helper in one way only. It calls concat on a String array to build the message for each TemplateSyntaxException. That happens in the expect path, in the fallback that joins "#" with the peeked token text into a TextToken, in the default branch of the token switch, in the section-closing check, in the group and block parsing, and in the final throw of expression parsing. None of these calls changes any control flow. They only put message text together, plus the one fallback token text.

The need comes from the codebase-wide move away from StringUtils in com.aspose.email.internal.helpers to StringHelper in the same package. LoginCommand, ThreadSearchCommand, ThreadSearchExecutor and CalendarTreeBuilder already make the same move. Some of them call StringHelper.concat with the same array form, and they also call trim, startsWith, format, isNullOrEmpty and substring. This file only needs concat. The change here is the import line plus every call site. I keep the array-argument overload exactly as it is, and the arguments stay the same: the StringDecoder.decode results, the EnumExtensions.toString and Enum.getName lookups on StatusCode, and the empty arrays. The error text therefore stays the same, as long as StringHelper.concat really behaves like the old method for arrays. Before relying on that, I still need to check it for the empty-array case and for null elements.

I could have kept StringUtils as a thin forwarding alias so that every caller doesn't have to move at once. But the other classes are being switched outright, and keeping an alias would keep two names alive for one job. I could also have replaced the calls with plain string concatenation. That would change how null elements are rendered, so I avoid it. The DoubleFormatter, IntFormatter and EnumExtensions imports stay as they are. Nothing else in the parser needs to change. Any leftover StringUtils references elsewhere in the project probably still need the same treatment before the old class can go.

A test should check that parsing a malformed template still throws TemplateSyntaxException with the same line and column as before. It should also check that the message still includes the name of the token type that was found, and that the "#" fallback still gives a TextToken whose text is "#" followed by the following token's text. Messages from the empty-array concat calls should still come out as empty strings, with no exception and no "null".